Material source and priority-open status are checked against bare numbers such as 1, 2 and 4 in several screens and in the API layer. A reader cannot tell what a source of 1 or a priority flag of 2 means, and the values can drift between files. The checks should read as named meanings while behaving exactly as they do now.

In this activity, the modify flow shows the double-managed merchant notice when materialInfo.getSource() equals 1. The next-step menu appears only when user.getPriorityOpen() equals 1 and getPriorityUsed() is "2". The same kinds of literals appear elsewhere: source 4 locks the name and ID card fields and controls whether "source" is sent to the server, and priority-open 1 or 2 drives the preview screen and its intent default. I want named constants on the models that own these fields, such as MaterialModel.SOURCE_SG and UserModel.PRIORITY_OPEN, rather than private constants in each class, so every caller shares one definition.

Each constant has to keep its current number, or behaviour changes silently. The "2" compared with getPriorityUsed() is a string from a different field, so I leave it alone. This file needs a MaterialModel import. Tests should confirm the notice still shows only for the source that was 1, and the menu still shows only for priority-open 1.